The explore-duet presenter's getPlaybackState hands callers the app settings object, but what they need is the user's info. Playback state should be reported as the repository's user info, so screens built on this presenter see the current user rather than general settings.

Right now getPlaybackState in ExploreDuetPresenterImpl returns AppSettings, fetched straight from repository.getSettings() with no caching. Its comment says settings and user id both come from the repository, but the method only ever returns the settings object. Callers that want user details have to pull them out of settings, or can't get them at all. I'll switch the return type to UserInfo, read it from repository.getUserInfo(), and import app.model2.UserInfo. I'll keep the no-caching behaviour: each call still goes to the repository, so a fresh user is reflected immediately.

Changing the return type breaks the contract. Whatever interface declares getPlaybackState, probably ProfileView, has to change to match, and every caller expecting AppSettings needs a look. I should also confirm that the repository exposes getUserInfo and decide what happens if it returns null. The local variable is still named settings, which I may want to rename. A test should stub the repository and assert that getPlaybackState returns exactly the object getUserInfo gives, and that it calls the repository again on each invocation.